The log-search loops in TreeChopHelper call the current neighbour position `pos1`. That name says nothing about what the variable holds. Readers have to work out from context that it is the block next to `pos` at a search offset. The wanted outcome is a name that says plainly that it is the neighbouring position, with identical behaviour. The same should hold in the matching leaf search in LeafDecayHelper.

Both breadth-first searches in TreeChopHelper do the same thing. For each position in `foundLastAttempt`, they add each entry of `LOG_SEARCH_OFFSETS` via `method_10081`. They skip any result already in `allSet`, check it with `BlockUtil.isLog(world.method_8320(...))`, and add it to `foundThisAttempt`. The second search also stops once `allSet.size() + foundThisAttempt.size() >= maxBlocks`. The local holding the offset result is `pos1`, which reads like a typo or a second copy of `pos` rather than "the neighbour being examined". That makes these nested loops harder to follow than they need to be.

I'm renaming it to `neighborPos` in both loops. It's a purely local, `final` variable, so nothing outside the loop body depends on it. The rename can't change control flow, the `maxBlocks` break, or which blocks are collected. I'm keeping the rename only, not pulling the two near-identical loops into a shared helper, because that would be a structural change and not a clarity fix. LeafDecayHelper has the same `pos1` pattern over `LEAF_SEARCH_OFFSETS`, so I'll rename it there too for consistency. No new test is needed. Existing tree-chop and leaf-decay behaviour should stay exactly the same, and a clean compile confirms no stray `pos1` reference remains.